The quiz questions screen picks its background and title by comparing the selected category against bare numbers 1 to 5. These numbers have to match the category values used elsewhere by hand. The check should use the shared category names, so a change in numbering can't silently give a wrong colour or title.

In QuizQuestionsActivity, the code reads selectedCategory and runs an if/else chain over the literals 1 through 5. Each branch picks a drawable (button_blue_dark, button_yellow, button_blue, button_red, button_purple) and a title (Maths, Movies, Sports, Cities, Animals). Any other value keeps the default title "Maths", and the comment says it also keeps the white and black background. The numbers mean nothing unless you know how the category was chosen. If that numbering ever shifts, this screen goes out of step without any error.

The category ids are probably set in QuizActivity, so I'll refer to its CATEGORY_MATHS, CATEGORY_MOVIES, CATEGORY_SPORTS, CATEGORY_CITIES and CATEGORY_ANIMALS. I'd rather use those than declare a second set of local constants, which would only duplicate the risk. I still need to confirm that those constants exist and hold 1 to 5 in this order. Otherwise the branch order and the fallback behaviour stay the same. A test should start the activity with each category value and check the title and background. It should also check that an unknown value still falls back to "Maths".